The bag-tracking view model does not build against the project's real libraries. Its imports for the Kotlin string, tuple, collection and intrinsics helpers, and for the localization class, point at packages with unclear short names. Its status-text lookup also uses a localization accessor that no longer matches the shared localization API. It should compile and resolve status labels the same way the other screens do.

Right now BridaViaViewModel imports StringsKt from Cc, TuplesKt and Unit from gc, CollectionsKt and MapsKt from hc, Intrinsics from uc, and Localization from C2. The status-text method looks up the status code in STATUS_MAPPING. An unknown code falls back to "tx_merciapps_BT_in_progress", and the result comes from Localization.strings.localize. The same cleanup is under way in HomeActivity, RetrieveRequests and TalronixRequests: they move to kotlin.text, kotlin.collections, kotlin and kotlin.jvm.internal, and TalronixRequests uses Localization from the localization package through a static getString. So I'll point these imports at the same places and call Localization.getString(lookupKey) here. I won't add a wrapper or keep the old holder-style access, because the other callers already use the static form. The Hc flow imports and tc.Function1 keep their current names in this pass, and those probably still need a look later.

The behaviour has to stay the same. A known code maps to its key. An unknown code still uses the in-progress key. An empty translation still returns "In Progress", so the method never returns an empty string. A test should cover all three cases against the new accessor, plus the fact that the class now compiles with the standard Kotlin imports.